The video filters card and related screens refer to the help-screen callback class in the editor package by an old name, MpvHelpScreenCallbacks. That class is being renamed, so these references need to follow the new name. The filter sliders must keep their current behaviour.

In VideoFiltersCardLambda, each filter slider remembers a callback object built as new MpvHelpScreenCallbacks(29, videoFilters, decoderPreferences). It is rebuilt only when the filter's ordinal or the decoderPreferences instance changes. The class is being renamed to MpvHelpScreenLambda14, so the import and the constructor call here have to use the new name. The arguments and the remember logic stay as they are. The leading 29 is probably a case selector inside that shared class. I'm not touching it, because its meaning is unclear and the behaviour must stay identical.

A Kotlin file that uses the same class only switches its import to an alias of the old name, which keeps its call sites unchanged. Java has no import aliasing, so this file must name the class directly. Other users of the old name still need a search. A test should check that changing a slider still updates the matching filter preference.